Test helpers are duplicated across the test classes. Seeding an old-version login lives privately in the home screen tests, and the run-the-result-screen helper is copied in profile and certification tests. The static SPUtils cache reset runs only for settings tests, and the password test has to call it by hand. Other tests can inherit stale preferences from an earlier test. Shared setup should live in the common test base so every test starts clean and can reuse these helpers.

Right now HomeTest has a private loginOld that writes TOKEN, PHONE, PWD and USERID into the "LOGIN" preferences for a seeded user. ProfileTest and CertificationTest each carry an identical private answer(ActivityController) that builds the requested activity, grabs its result code and data, and feeds them back. SettingTest clears blankj's SP_UTILS_MAP in its own @Before, and PasswordTest calls that through new SettingTest(). That map is static, so under Robolectric it probably outlives each test's application. Any test that does not clear it may read a previous test's values.

I'll move loginOld and answer into AppTest as protected helpers and put the cache clearing at the start of startBackend, so it runs before every test. That is better than adding more per-class @Before methods. Then HomeTest drops its copy and the Backend import it only needed for that. The other classes drop their copies, unused imports and the manual call. The existing tests should still pass unchanged, now with a clean cache in every class.